When Salesforce publishes a PendingServiceRouting event that has no queue (for example an ExternalRouting work item with only a WorkItemId and ServiceChannelId), the subscriber fails to handle it. The event should still produce a new interaction, because queue-less work items are valid.

In SfEventSubscriberService, when a PendingServiceRouting record is processed, it builds an SfInteractionPayload with state UNROUTED and calls setQueueId(psr.getQueueId()). The same call appears where an existing interaction is reset: the agent work id is cleared and the payload is rebuilt with an empty user id and the queue id. SfInteractionPayload is a protobuf-style builder, so its string setters probably throw a NullPointerException on null. A record with no QueueId therefore aborts processing, and no interaction is created or updated.

I'll substitute an empty string when getQueueId() returns null, at both call sites. That matches how the reset path already clears the user and agent work id with "". I don't want to skip the setter conditionally: in the reset path, the rebuilt payload could then keep a stale queue id from the previous routing. The test should send a PendingServiceRouting with RoutingModel ExternalRouting and no QueueId. It should then assert that the interaction gets an external id, which shows it was still created.